The autowired injectors for activities such as SitePhotoClassifyActivity fetch their SerializationService through an app-specific RouterHelper wrapper. They should get it straight from the ARouter library, the same as every other injector, so they no longer rely on that wrapper.

Right now `inject` in SitePhotoClassifyActivity$$ARouter$$Autowired sets `serializationService` by calling `RouterHelper.getInstance().getService(SerializationService.class)`, and it imports `app.router2.RouterHelper` for that. It then casts the target and reads the extras, with the field's current value as the default. Several sibling injectors in home, fileshare and basebusinesslogic use the same call. That ties them all to the router2 helper, when ARouter itself can look the service up by class through `ARouter.getInstance().navigation(SerializationService.class)`.

I am replacing the import and the single lookup call in each injector. The extra-reading logic and its defaulting comments stay as they are. The service should come back the same as before, or null if none is registered. It is probably worth checking that nothing else still depends on RouterHelper before anyone drops it. A test should pin down two things: sceneType stays 0 when the extra is absent, and an injected activity still gets a non-null serializationService once ARouter is initialised.